In OnlineScreensTest, a playback service bound while one test runs stays set on MusicUtils once that test finishes. Later tests then see a service they never started, so their results depend on run order. Each test should begin with no playback service bound.

The tests in OnlineScreensTest drive screens that bind to the playback service, and that binding ends up in the static MusicUtils.sService. Nothing in the class resets it. The existing @Before method needsMiniPlayerBar only checks, through assumeTrue, that the music_player_bar layout exists. Because the field is static, the reference outlives the test that set it, so a later test can find a service already present and behave differently than it would when run alone.

The simplest fix is an @After method in this class that sets MusicUtils.sService back to null, which also means importing org.junit.After. Doing the reset after each test rather than before keeps the cleanup tied to the test that caused the state, and it still runs when a test fails. It probably needs a look whether tests in other classes also set this field without clearing it. To check the fix, run a test that expects no service right after one that binds it, and confirm it sees null.